The audio-add-music completion callback still implements an opaque interface, z2.c_2, through a method named e that takes a z2.b_2 result. Its counterparts elsewhere are being moved onto FFmpegKit's real session-complete callback. This one should follow, so that it can be handed to FFmpegKit directly and read clearly.

Today AudioAddMusicCallback implements z2.c_2. Its e(z2.b_2) hands the result to AudioSplitResultRunnable, along with itself and the stored path, on the activity's UI thread. What z2.c_2 and z2.b_2 stand for is unclear from their names. The same pattern in TalkDubResultPoster, TalkMakeResultPoster, FolderMakeProgressCallback and the fragment callbacks is being switched to com.arthenica.ffmpegkit.FFmpegSessionCompleteCallback with apply(FFmpegSession). This class should match so every caller of FFmpegKit takes one consistent type.

I'm only changing the interface and the method signature. The body stays as it is: it still runs AudioSplitResultRunnable on the UI thread with the same path and the mode argument 0. AudioSplitResultRunnable's constructor probably has to accept an FFmpegSession now, and whatever starts the FFmpeg job for AudioAddMusicActivity has to pass this callback where FFmpegKit expects it; both still need a look. A test should confirm that completing a session posts the runnable with the session and path unchanged.